Logging across the app goes through an unclear helper, `k0`, whose methods `o` and `l` don't say what level they log at. Anyone reading or filtering the logs has to guess. The logging calls should read as plain debug and info calls from the utility library, with the same messages and the same level split as today.

Right now `MyConversationActivity` imports `com.blankj.utilcode.util.k0` and calls `k0.o` three times: once with the Gson-serialised outgoing `Message`, once when sending succeeds, and once when it fails with the error code. Other classes such as `HomeFragment`, `AmapLocationProvider`, `CustomMessage`, `SendGroupMessageCallback` and `GetLocationListener` use the same helper. Most of them call `k0.o`, but a few connection and location-fix messages call `k0.l`. The names say nothing about severity. I'm going with `LogUtils`, the named logging entry point in the same package, and mapping `o` to `LogUtils.d` and `l` to `LogUtils.i`. Keeping that mapping the same everywhere means the current debug/info split stays intact, instead of collapsing every call to one level.

Only the import and the call names change. Message strings, string concatenation and the surrounding send and retry logic stay as they are. `gson.z(message)` is an unclear name too, but it isn't a logging call, so I'm leaving it alone, along with `a_2.O0` in `HomeFragment`. Every file that imports `k0` has to switch together, including files beyond the ones I've listed. I'll search the project for any remaining `k0.` uses. Once the rename is done, the build should compile with no `k0` imports left. The send-success and send-failure messages should still show up in logcat at debug level, and the connection and location messages at info level.